The phonebook searcher is hard to read because its local variables and parameters have meaningless or misleading names. Examples are `s`, `ch`, `aobj1`, `screenhost`, `s1` and `s2`. Some are actively wrong: `setName` holds a match length, `setNumber` holds a count or an index, and `local_find` holds how many trailing digits agree. Anyone maintaining the number lookup or the contact export has to decode these names before making any change. Please give them names that say what they hold. The behaviour must stay exactly the same: same commands sent to the host, same strings built, same matching rules.

This class queues lookup requests and handles them on a worker thread. The constructor takes a host, a phone number and a one-character kind. If the number is non-null and appears in `recentNumbers`, it throws "Already searched". If the number is null and the kind is not 'P', it returns without doing anything. Otherwise it packs the three values into an Object array, appends that to `pendingSearches`, and starts a thread when the queue size becomes 1. It then records the number and trims the recent list once it grows past 127 entries. `run` takes the first entry under the lock and waits. It then either looks up a single name or reads all contacts, sends command 105 to the host with the kind, number, tab and result, and finally removes the entry.

The problem is naming, not logic. The parameters are `s`, `ch` and `screenhost`, and the queued array is `aobj1`. The results are `s1` and `s2`. In `lookupName`, the variable that tracks the length of the best matching tail is called `setName`, even though it is an int compared with another length. `setNumber` is the count from `countValues(115)`, and in `readAllContacts` the same name becomes a loop index. `local_find` counts how many trailing characters agree. `to_return` and `set_num` are just clumsy.

My approach is a pure rename within each method. I will use `host`, `number` and `kind`, call the queued array `search`, and call the results `name` and `contacts`. The match length becomes `longest`, the tail counter `equal`, and the value count `numberCount`. The export loop gets `index`, `number` and `result`. I am deliberately not restructuring anything: not the Object[] queue, not the `"" + "" + kind` concatenation, not the string building in the export loop. Those would be behaviour-adjacent edits that belong in a separate change, and mixing them in would make this one hard to review.

Scope collisions need care. `lookupName` already has a local called `search` that it passes to `contactlist.items`, so the name `search` must only be used in `run` and the constructor, where that is fine. `lookupName` also already has `found`, `find`, `current` and `matched`, and none of my new names clash with them. `run` still has an unused `aobj` declared before the loop. Since its name conflicts with nothing, I will leave it alone. Inside `readAllContacts`, `name` is declared at method scope, so the per-field phone string must be `number` rather than `name`. The `fieldAttr` and `contact_count` names stay as they are.

The pre-increment in the tail comparison must survive the rename exactly. `find.charAt(find.length() - ++equal)` compares against `current.charAt(current.length() - equal)`, and on a mismatch `equal` is decremented again. The condition `longest < equal` still decides whether `found` gets replaced. All field constants (115, 105), the command id 105 and the separators '\027', '\003' and '\t' stay untouched. All names are locals or parameters, so no other file should need changes. I still need to confirm that no subclass or reflective caller depends on parameter names, which in Java they normally cannot.

For testing there is no new behaviour to exercise. The change is validated by compiling and by checking that existing behaviour holds. A lookup of a number longer than 7 digits should still pick the contact with the longest matching tail. A repeated number should still throw. A null number with kind 'P' should still produce the kind, a tab and the full contact dump, built from name, number and attribute records.